The dashboard tests are broken and slow. The helper that presses a dialog's OK button calls itself instead of pressing anything. Every test that confirms a dialog, such as the one where the server signs the app out after a password change, dies with a stack overflow instead of checking what the app does. The tests also bring the dashboard all the way on screen, and that drawing makes them slow under Robolectric. I want the dashboard started without being drawn, header clicks still working every time, and the OK helper really pressing the dialog's positive button.

Right now `ok()` in DashboardTest has only itself as its first statement, so it recurses until the stack overflows. The looper idle after it is never reached. The fix is clear from what the helper says it does. It should take `dialog()`, press its `DialogInterface.BUTTON_POSITIVE` button with `performClick()`, and then idle the main looper so the dialog's handler runs. The tests that call `ok()`, like `serverCanSignTheAppOutOrBlockItsVersion`, can then reach their later assertions.

For speed, `start` and two tests build the activity with `setup()`. Beyond create, start and resume, that also makes the window visible, which brings layout and drawing with it, and that is the slow part. I'll add one small static helper that runs only create, start and resume on a `DashboardActivityUna` built from the given intent. `start` and both direct call sites will use it, so the tests share one way of starting the dashboard. `setup()` probably also runs the post-create step. Dropping it should not matter for these assertions, but it is worth a quick check that the dashboard does nothing there that the tests depend on.

Skipping the drawing has a side effect on `click`. The header views probably use Butter Knife's debouncing click listener, which shuts a static `enabled` guard after each click. Going by how it behaves, that guard re-opens only once the view is drawn, which these tests no longer do. After the first header click every later click would then be dropped, and `getNextStartedActivity()` would return null. I could keep drawing only for the click tests, but that brings back the cost and splits the setup. Instead, `click` will use `ReflectionHelpers` to set `DebouncingOnClickListener.enabled` back to true right before each `performClick()`, with a comment explaining why. Because it is set before every click, the order of clicks and the state left by earlier tests don't matter. True is also the guard's normal open state, so leaving it set does no harm.

What the tests should prove stays the same. A header click starts the expected activity each time, even on the second click in a test. The password-changed dialog is not cancelable, and pressing OK acts on it instead of crashing. The admin dashboard's title and warning-card badge still update after the refresh without the window being drawn.